The widget screen's code is hard to follow because the field that remembers the tapped or long-pressed slot is named selectedWidgetId, yet it holds a slot's view id, not an app widget id. In the same methods, real app widget ids are passed around as widgetId or item.widgetId, so a reader can easily pass the wrong kind of id. A comment in the configure path also says "configure home" where it means the provider's configure activity. I want names and comments that say what each value is. Behaviour should stay exactly the same.

Today HomeWidgets keeps two static fields that carry state across the picker round-trip: selectedWidgetId and selectedWidgetKey. onClick stores v.getId() in selectedWidgetId. onLongClick stores the id of the long-pressed view's parent. A switch on that value then picks "widget0" and so on as the key. placeWidget and removeSelectedWidget later call findViewById(selectedWidgetId) to find the slot's ViewGroup. So the value is always a layout id such as R.id.home_widget0. It is never something the AppWidgetHost hands out.

That is the source of the confusion. Next to it, placeWidget(int widgetId) and configureOrPlaceWidget(int widgetId) take real app widget ids, and removeSelectedWidget calls widgetHost.deleteAppWidgetId(item.widgetId) a few lines before findViewById(selectedWidgetId). Two different things named "widget id" sit side by side. Someone could later pass one to an API that expects the other, and nothing would flag it, because both are plain ints. Renaming the field to selectedSlotId makes the difference clear at every use.

I could wrap the slot in its own type, or fold the id and key into one object. But the switch already derives the key from the id, and the goal is clarity without changing behaviour, so a rename is the right size. I also fix the comment in configureOrPlaceWidget to say "configure activity", since that branch fires an ACTION_APPWIDGET_CONFIGURE intent. The same sweep covers ItemRowAdapter and PagerGridAdapter. There, columns actually holds the item category, gridCols and rows are really the row count and gap count, and terse locals like h and gh become screenHeight and pageHeight.

Every reference to the static field has to change together, or the build breaks. Those references are the assignment, switch and lookup in onClick, the assignment and switch in onLongClick, and the lookups in placeWidget and removeSelectedWidget. The comment in placeWidget that names the field needs updating too, so it doesn't point at something that no longer exists. The odd cases stay as they are. An id outside the four slots still leaves the previous key in place, and a tap on an occupied slot still does nothing. The lookups still rely on the field surviving while the picker is open. I am not touching any of that, only the naming.

Because nothing should change in behaviour, a test should pin down the existing flows. Tapping an empty slot records that slot, and the widget chosen in the picker lands in that same slot under the matching key. Long-pressing a placed widget removes it from its parent slot and deletes its app widget id. A provider with a configure activity is placed only after that activity returns. On the adapter side, grid row heights should come out the same for category 2 and for the other categories.